The image loading placeholder component is written against opaque, single-letter helper types. It implements a four-argument callback called O2.g_2 through a method named g. It returns z2.o_2.a as its unit value, and it checks parameters with P2.k_2.f. That makes it hard to read and hard to maintain, and it does not fit with the other UI components that are moving to the standard Kotlin function interfaces. The component should expose the standard four-argument Kotlin function contract and use the standard runtime helpers. Its placeholder drawing behaviour must not change.

Today ImageLoadingPlaceholder implements O2.g_2 and overrides g with four Object arguments. It branches on kind. Kind 0 casts the second argument to I1.d_2, and any other kind casts it to I1.c_2. Both branches check scope and state against null with P2.k_2.f and then mask the changed flags with 129. When the result is not exactly 128, or when composer.z() is false, the branch draws sizeHint through its i method with flag 6. Otherwise it calls composer.P(). It returns z2.o_2.a.

I want this class to implement kotlin.jvm.functions.Function4 with invoke, so callers can treat it as an ordinary lambda. In the same pass I replace P2.k_2.f with Intrinsics.checkNotNullParameter, keeping the "$this$SubcomposeAsyncImage" and "it" messages, and z2.o_2.a with Unit.INSTANCE. sizeHint is typed Z.d_2, and after this it is called through invoke rather than i. That only compiles if Z.d_2 offers invoke with the same (composer, 6) arguments, so I need to check its declaration, and that part of the work probably belongs with the other files. VersionInfoContent, InitialAvatar and NavigationBarColorEffect are moving the same way, to Function2 and Function0, so this class should match them rather than wrap the old interface in an adapter. An adapter would leave the unclear names in place.

The 129 mask, the skip condition and the cast per kind all stay as they are. Call sites that invoke g or pass this class where an O2.g_2 is expected need a look and an update. A test should cover both kinds. It should confirm that sizeHint is drawn when the masked flags are not 128, and that composer.P() runs when they are exactly 128 and composer.z() is true. It should also confirm that Unit is returned, and that a null scope or state fails with the named parameter message.